The digital wallet offers mapper looks up two strings by raw numeric IDs: the offer footer title and the member-only badge label. Those numbers are unreadable and break silently when resources are regenerated or renamed. This can show the wrong text or crash. The mapper should refer to these strings by their named resources so the lookups stay correct and readable.

Right now the footer's first lambda calls it.getString(2131952390), and badge() calls context.getString(2131952369) when showMemberOnlyOfferBanner is true. These integers are generated resource IDs that happen to match the current build. Any change to the resource set can shift them, and then the footer or the member-only badge would show some other string, or getString would throw. Nothing in the code says which string is meant, so a reviewer can't check it. The fix is to import the module's R class and use R.string references instead. I'm naming them digital_wallet_offer_footer_title and digital_wallet_member_only_badge. Those entries probably need to exist in the strings resources, with the text the current IDs resolve to, so I'll check the resource files.

Behaviour should stay the same. The member-only branch still comes before the headerImage check, so MemberOnly still wins over BonusChallenge. Only the ID source changes. A test with a mocked Context should pin down two things. The footer title lambda should request R.string.digital_wallet_offer_footer_title. badge() should return MemberOnly carrying the resolved R.string.digital_wallet_member_only_badge text when the flag is true, even when a header image is present.